In the car selection screen, the mileage dropdown for class 15 lists does not match what it shows. Class 15 drops the first mileage label, but picking an entry stores a different mileage type than the one labelled, and after a rebuild the wrong entry is preselected. The selection and the stored mileage type must agree for class 15, as they already do for other classes.

Right now the spinner's selection is set to mileageType minus 3 for class 15 and minus 4 otherwise. But onItemSelected always maps back with position + 4, whatever the class. For class 15 the first label is gone, so index 0 really stands for mileageType 5. The two directions disagree. Picking the first entry stores mileageType 4, which is the dropped label, and re-opening then preselects index 1. When the activity starts with a stored type, the listener's first callback probably sees a mismatch too. It then overwrites mileageType, writes it into the intent, and refreshes the gallery for no reason.

I want one mapping used in both places: offset 5 for class 15 and 4 otherwise, in setSelection and in onItemSelected, including the value put into the intent. I'll fix the comments to match. One edge case still needs a look: a class 15 list that starts with mileageType 4 would now ask for selection -1. I should check whether that default can reach class 15 at all. A test should open a class 15 list, pick each entry, and check that the stored mileageType matches its label. It should also rebuild the activity and confirm the same entry stays selected without an extra reload.